The removal method at the end of WoofHttpContinuationModel names its local RemoveConnectionsAction variable with a leading underscore, `_action`. That does not match the usual local naming style, and it makes the method look odd next to ordinary Java code. I want the variable given a plain name with no change in behaviour. Every connection, single and list, should still be disconnected in the same order, and the same action should still be returned, so undo keeps working exactly as it does today.

The method at the end of the class creates a RemoveConnectionsAction for this model. It calls disconnect on each single connection field, from woofSectionInput through woofRedirect, then on each list field, from woofTemplateOutput through woofHttpInput, and returns the action. The only problem is the local's name, `_action`. The leading underscore is unusual for a Java local and reads like a marker of something special when it is just a local. Nothing about the logic is wrong.

I'm renaming `_action` to `action` at the declaration, at every disconnect call and at the return, and touching nothing else. The rename stays inside the method, so no other file needs to change. I'm leaving the call order alone. The comment says list connections go after the singles in declaration order, and that order decides how undo rebuilds the connections. I'm also leaving the comments and the odd indentation as they are, because reformatting here would hide the real edit. One thing I should check is whether the same underscore name appears in the removal methods of the other model classes. If it does, renaming only this one leaves the models inconsistent, and it may be better to handle them together.

Behaviour does not change, so a test only needs to confirm the method still works. Removing the item should disconnect all fourteen fields, and undoing should restore them. Any existing removal and undo test for this model is probably enough, provided it still compiles and passes.